In StepChunk, the serialization methods name their local maps badly. toWritableMap builds a React Native bridge map, yet the variable is called js_map. The nested map is location_map, in snake_case rather than Java camelCase. toJSONObject and createLocationJSONObject also call their JSONObject js_map. This makes the code confusing to read and review, especially alongside similar cleanups in the Google Fit helper, step utilities and foreground service. I'd like these locals to have clear, conventional Java names. The keys, the values and the output the JavaScript side receives must not change at all.

Right now toWritableMap creates a WritableMap called js_map and fills it with platform, unique_key, the step counts, fake_step_reasons, timestamp, the activity fields, session_id and the day totals. If either the longitude or the latitude is non-zero, it builds a second map, location_map, and puts it under "location". toJSONObject builds a JSONObject that is also named js_map. createLocationJSONObject uses the same name for its own JSONObject, which holds is_mock and is built even for a zero position. Three locals share one misleading name, and none of them is a JavaScript map in any literal sense.

The cause is only naming. js_map probably reflects the fact that the data is headed for JavaScript. Inside Java, though, the name hides which structure you are looking at. That matters most in toJSONObject, because it calls createLocationJSONObject, and both of them hold a variable called js_map.

I'll rename by what each object is. The bridge map becomes map and its nested map becomes locationMap. The top-level JSON object becomes json and the location JSON becomes locationJson. I considered names like bridgeMap or jsonMap. The short type-descriptive names match what is happening elsewhere in this cleanup: in StepCounterModule a WritableMap becomes map and a WritableArray becomes array, and in StepUtils the local JSONArray becomes jsonArray. Staying consistent is worth more than a more elaborate name. I'm deliberately leaving the string keys alone, including the snake_case ones like "distance_filter". They are the wire contract with the JavaScript side and any stored JSON, and renaming them would be a behavior change, not a cleanup.

The edge cases are really about not disturbing anything. The location branch still depends on the exact condition that longitude or latitude is non-zero. The comment about getLocationTimestamp being unboxed only inside that branch still holds, because the calls stay where they are. In toJSONObject, put calls with null values still drop keys such as platform and activity_type. The try/catch around JSONException keeps printing the stack trace and returning whatever the object holds. The order of put calls is unchanged, so the insertion-ordered JSONObject output keeps the same key order. This is a pure local rename, so no callers or signatures change.

Nothing else in this file needs to move with it. The related renames in GoogleFitHelper (stepObjects, dayData, pointTimestamp), StepForegroundService (deltaSteps, totalFakeSteps) and StepCounterModule are parallel cleanups. StepForegroundService is the one I'd reread most carefully. There, oldTotalFakeSteps is reassigned before it is emitted, so the new name must still be the same single variable that gets incremented when stepLock is set, stored through setTotalFakeSteps and sent as "totalFakeSteps".

For tests, I'd pin down the serialized shape. A chunk with a non-zero location should produce a WritableMap with all the top-level keys and a "location" submap with uuid, latitude, longitude, accuracy, speed, timestamp, altitude, distance_filter, desired_accuracy and course. A chunk at 0.0, 0.0 should have no "location" key in the bridge map. toJSONObject should always contain a location object that includes is_mock, and it should contain step_count_mode. If there are snapshot or equality tests comparing serialized output from before and after, they are the strongest guard that this rename really changes nothing.